The sign-up screen, like its sibling auth screens, still talks to the shared username view model and the email input through Java-style setter calls instead of Kotlin properties. The auth screens should read and write these values as plain properties, consistently, without any change in behaviour.

Right now `SignUpFragment` stores the trimmed email with `sharedUsernameViewModel.setUsername(...)`, yet it reads the value back through the `username` property. `setupUsername` prefills the field with `emailInput.setText(...)`, while elsewhere the same input is read through `emailInput.text`. Mixing a setter call with property access for one value is awkward. I want `username` to be a writable property and the email input's `text` to be assignable, so both directions look the same. This is the same cleanup I'm making in `LogInFragment` and `ForgotPasswordFragment`, along with turning `isValid` and `isFormValid` into properties.

Behaviour has to stay identical. The username is still written after `navigateSafe`, as the existing comment says, and the trimmed text is still what gets stored. The view model and the custom input view probably need a public setter for the property form to compile, and I should check that no other callers of `setUsername` or `setText` remain. A test should pin down two things: an email typed on sign-up shows up prefilled on login, and a username set elsewhere prefills the sign-up field.